The shared utility APIs have been renamed. GrantCallback's success hook is now onGrantSuccess instead of onGranted, and DimenUtils now exposes dp for integer pixels and dpF for float pixels in place of the old dpToPx variants. I2VMultiImgSelectDialog still uses the old names and no longer compiles. It needs updating so the image-to-video multi-image dialog builds and behaves as before.

The dialog overrides onGranted in its GrantCallback. After the grant it runs runAfterLogin { submitSelectedMedia() }, and that call should stay exactly the same under the new onGrantSuccess name. In loadSampleImage it builds a CornerRadii from DimenUtils.dpToPx(12, context), with the radii mixed against the 0f literal, so these values are floats. The other call sites split by type. Integer uses such as padding, dividers and image overrides go to dp, and float uses such as corner radii and some outline radii go to dpF. That makes dpF the right choice here. dp would probably not match the 0f branches or the CornerRadii parameters.

The slot logic stays as it is. The first slot rounds its left corners and the second slot rounds its right corners, using the SLOT_FIRST and SLOT_SECOND comparisons. Other screens, including the making activity, the work list, the avatar views and the dual-face view, need the same renames, and any remaining dpToPx or onGranted callers still need a search. A check should confirm the corner radius is still 12dp in pixels and that granting permission still leads to submitting after login.